The sports screen, like several other places in the app, reacts to band connection changes by comparing against bare numbers and a hand-typed key string. The connection-state key is written as "VARNAME_CONNECTIONSTATE", and the states are 20, 21 and 22. If the binder ever renames the key or renumbers a state, these screens silently stop updating the title-bar icon. They should follow the binder's own definitions so the two can't drift apart.

Right now BHSportsFragment's observeValue checks keyName against the literal "VARNAME_CONNECTIONSTATE" and hands the int to updateConnectState. That method switches on 20, 21 and 22 to show the connected drawable, the disconnected drawable, or the running connecting animation. Those numbers mean connected, disconnected and connecting, but nothing ties them to the binder. The same copies appear in ScanningFragment, BHSettingsFragment, DfuManager and the binder test. BHUartBinder extends UartBinderHelper, so that is where the canonical key name and state codes belong. I'll reference UartBinderHelper.VARNAME_CONNECTIONSTATE and its STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING directly rather than declaring local constants, which would just move the duplication. For the switch to compile, those have to be compile-time int constants, so that is worth a quick check. The "SportTotal" key and the "did.change" kind string stay literal here because they aren't part of this cleanup.

Behavior should not change as long as the helper constants carry the same values the literals did. A state outside the three cases still falls through and leaves the icon alone. The other call sites need the same edit: the scanner-state literals 0 and 1 become BluetoothScanner.BluetoothScannerStateSearching and BluetoothScannerStateStoped in ScanningFragment, DfuManager and BHUartBinder. In the test, theAcceptedBindConnectsAndStoresTheBand should assert the disconnected, connecting, connected sequence and the final connected state using the constants. That way it pins the order of transitions, not the particular numbers.